The composable that renders a single download entry names its parameter `it`. That reads like an implicit lambda argument, which is confusing, and it becomes ambiguous next to the nested lambdas inside the body. The parameter should get a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

The `invoke` operator on `DownloadItemContent` takes a `DownloadDisplayItem` under the name `it`. Inside the body, `it` is read for `sourceTasks`, `displayTask` and `isImageGallery`, and those values feed `VideoTaskItem`. The body also passes lambdas such as `onPause = { target -> ... }`. Those name their parameters explicitly, so nothing is shadowed today. Still, a reader scanning the code can easily mistake `it` for a lambda's implicit parameter. I'll rename the parameter to `item` and update every use in the body. The meaning doesn't change: galleries still get a null `onSaveToGallery` and their own delete confirmation text.

Kotlin callers pass this argument positionally through the operator call, so the rename shouldn't break them. A call site using the named argument `it =` would break, though, so I'll search the project for one. I could push this further, but a rename keeps the change small and easy to review. No new test is needed beyond confirming that it compiles and that existing UI behaviour is unchanged.